When subtitle edits are applied, every audio clip gets its end time from the music's template id rather than from how long the audio is. Clip end times end up wrong. Each clip should end at its start time plus its real length, so timing matches the sound.

In the block after resetCaptionState and setSubs, the loop over audioList takes each AudioInfo and sets its end record time to its start plus Utils.s2ms of getmMusic().templateId. A template id is an identifier, not a length. Converting it with s2ms and adding it to the start gives an end time unrelated to the clip. The comment above the loop even describes this odd behaviour. The fix is to feed the music's duration to s2ms instead. Since the conversion goes through s2ms, duration is probably in seconds. A start of 1000 and a 2.5 s audio should then end at 3500. I also rewrite the comment to match.

Everything else stays as it is: the loop bounds, the cast, and the setAudioList call that follows. A test should pin that end equals start plus the converted duration, including a zero-length clip whose end equals its start. It is worth checking whether the duration can be unset and what s2ms does with that.